In the video pay dialog, when a user doesn't have enough points, the "去充值" link at the end of the balance line is supposed to open the recharge screen. On the single-video page that works. But after switching to the "购买全套" album page, tapping the same link on the album's balance does nothing, so the user has no path to recharge from there. The album balance link should open recharge just like the single-video one. The test should also tap the link the way a finger does, not just call the span's handler.

In the handler that builds the balance text, a SpannableStringBuilder gets a ClickableSpan over its last three characters, which starts RechargeActivity. Right after that, LinkMovementMethod is set on getBalance() every time, and then the text goes to either getAlbumBalance() or getBalance() depending on isAlbum. So when isAlbum is true, the album balance view receives the clickable span but never gets a movement method. A TextView without LinkMovementMethod ignores touches on spans, which makes the album link dead. The fix is to set the movement method on the same view that receives the text, inside each branch. I could set it on both views at once, but matching it to the branch keeps each view's setup next to its setText.

The current test in tooFewPointsLeadToRecharge pulls the ClickableSpan out of the Spanned and calls onClick by hand. That skips the movement method completely, which is exactly why this bug gets past it. I want a helper that finds the last visible character through the TextView's Layout. It takes the trimmed length, because the album string might carry trailing spaces, and then finds the character's line and the midpoint between its two horizontal edges, adding the total left and top padding. It then sends a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent and idles the main looper. If no movement method is set, no activity starts.

The test should first tap the single-video balance and assert RechargeActivity opens. Then it taps the end of the "全套购买更优惠…购买全套" text to reach the album page and waits briefly for the switch. It checks that dialog_pay_all_tv_balance reads "可用余额10魔点，去充值" and that the price shows 144. Then it taps the album balance and asserts the next started activity is non-null and is RechargeActivity. The non-null message should make the failure mode obvious.